The guild business card callbacks still use placeholder parameter names such as paramLong and paramGuildBusinessCardFragment. These names say nothing about what the values are. I want descriptive names so readers can follow the card-loading flow without tracing each call. Behavior must stay exactly the same.

GuildSelectedCallback holds the fragment and implements onGuildIdLoaded. That method stores the id through GuildBusinessCardFragment.setGuildId and then calls doRequestCombineData. Its constructor argument is named paramGuildBusinessCardFragment and the id is named paramLong, so neither name tells the reader what it holds. I rename them to guildBusinessCardFragment and guildId. Renaming is enough. Wrapping the values or adding fields would add structure that nothing needs. The renames touch only local parameters, so the stored field, the static helper calls and the order "set id, then request" all stay the same.

The sibling callbacks in the same card flow use the same placeholder style, so I rename them consistently in the same change. GuildSelectRequestCallback also passes guildId into its request. The click, role and member-info callbacks get view, request, bundle, errorCode, errorType, errorMessage and moreVisible. The compiler is the main check here. A simple test could also confirm that onGuildIdLoaded still sets the id before requesting combined data.